In IndexController, the two right-hand action bar buttons are held in fields named rightBtn1 and rightBtn2. These names only say where the buttons sit, not what they do. Anyone reading the tab-switching code that hides them has to check the layout or click handling to learn which button is which. Give the two fields names that say their purpose: the first opens a call and the second shows help. The layout IDs and runtime behaviour should stay exactly as they are.

IndexController inflates a custom action bar in its setup code. It looks up a title TextView, a left ImageView, and two right-side views by R.id.right_btn_1 and R.id.right_btn_2. It keeps these in fields typed as View and named rightBtn1 and rightBtn2, and registers itself as the click listener on each. Later, in the page-switching switch, case 2 hides the left button and both right buttons. Case 3 hides the left button and only the second right button. Reading those branches, it is not clear which action is being suppressed. The names describe position only, so the meaning sits in the layout and the click handler rather than in the field.

I'm renaming the fields to callBtn and helpBtn, reflecting that the first right button is the call action and the second is help. I'm keeping the layout IDs right_btn_1 and right_btn_2 unchanged. Renaming them would ripple into the XML and any other references for no behavioural gain. I'm also leaving the declared field type as View and keeping the ImageView casts.

The rename has to reach every use of the two fields. That covers the declaration, the findViewById assignments, the setOnClickListener calls, and the setVisibility calls in cases 2 and 3. The onClick method probably compares the clicked view or its ID against these buttons, so I need to check it and update it if it refers to the fields by name. Nothing else should change. Case 3 should still hide the left button and only the help button, and leave the call button visible. No new test is needed beyond confirming the class compiles and that the action bar buttons still show, hide and respond per tab as before.